In the cycle count transaction details summary, the modified date, modified-by user and posted date can stay hidden after they have been hidden once. This happens when the summary is shown again with data where they should appear, such as a header whose updater differs from its creator or whose status is 3, 7 or 8. The summary should always match the current header's data.

The observer fills the summary views from a CycleCountHeader. When updatedBy equals createdBy, it sets viewModifiedDate and viewModifiedBy to GONE. When the users differ, it only sets their text. The posted date works the same way. For statuses 7, 8 or 3 it sets viewPostedDate's text from modifiedDateTime, and for any other status it hides the view. Nothing ever sets these views back to VISIBLE. If the observer fires more than once on the same activity binding, for example after the data reloads or the header changes, a view hidden for an earlier header stays hidden even when the new header should show it. The existing comment even says these fields "are not shown again".

The fix I'm choosing is to set each view's visibility explicitly in both branches, which keeps the logic local and symmetric. The other route, resetting every view to visible at the top of the observer, would spread the state handling out. I'll also reword the comment so it matches the new behaviour. A test should emit a header with the same creator and updater and a non-posted status, then one with different users and status 3, 7 or 8. It should assert that the modified and posted views end up VISIBLE with the right text, and that the first emission hides them.